The ModelLoader constructor parameter that picks between extracting the bundled model and loading an already present one has an unclear name. Its value selects the loading mode, as the class doc says. It should be named to match that role, so readers don't mistake it for a label or identifier.

ModelLoader takes an Int as its first constructor argument and switches on it in run(). A value of 0 loads an existing model, and any other value extracts the bundled model first and then builds the Model from the returned path. The class doc already calls these "mode 1" and "mode 0", but the property is named tag. That suggests a label and hides the fact that it drives control flow. I'm renaming the property to mode and updating the `when` in run() and the comment in the else branch. I'm choosing a plain rename over an enum or sealed type because the constructor is private and the secondary constructors pass literal values like 0. A rename keeps behaviour identical and the change small.

The property is a public val, so other code that reads it still needs a look, and any reference to tag would have to become mode. Probably nothing outside reads it, but I'll search before relying on that. Behaviour must not change. A test could check that mode 0 loads without extracting and that a nonzero mode extracts first.